The level-navigation and hint code calls methods and fields on the game object whose names do not say what they do. For example, the call that displays a hint is named as if it logs an event. Rename them so the buttons' code reads correctly, and keep the behaviour unchanged.

The down button and the other listeners use names that mislead. `level` holds a code bounded by 90001 and 90100. `showLevel` and `refreshLevel` probably reset hint state and redraw the riddle background. `logEvent(2003, ...)` displays the solution text rather than recording anything. Sound ids such as `levelSoundId` and `closeSoundId` say nothing about which click sound plays. I am renaming across the whole game class at once: `levelCode`, `resetHintState`, `showRiddleBackground`, `soundClickChangeId`, `showInterstitialAd`, `showHint` and the `*Shown` flags. A partial rename would leave two vocabularies mixed together. The new name for the shared tip counter, `pendingState`, is admittedly unclear, but it is what the class uses.

Behaviour must stay identical. The bounds stay at 90001 and 90100. The up and down buttons still share `levelRepeatCount`, so the ad appears on every second change. The navigator overrides become `openPreviousLevel` and `openNextLevel`, still without touching that counter, so `LevelNavigator` and its callers probably need the same rename. Tests should pin a few cases. Down at 90001 and up at 90100 do nothing. Two changes in either direction show one ad. Navigator steps never show an ad.